When the app starts and the life-services address request fails, or its answer does not pass the result check, the launch screen just sits there forever. The user gets no feedback and the app goes nowhere. The screen should instead say loading failed and to try again later ("加载失败，请稍后重试"), then close.

In the release path, HomeActivity calls `RepositoryService.sysService.getVlifeAddress` with only a success listener. Everything after it, including `init()`, runs only when `checkResultBean` accepts the response. This has two consequences. If the check fails, the `onResponse` branch simply does nothing. If the request itself errors, no callback runs at all, because `getVlifeAddress` goes through `baseDao.callFunction`, which takes no ErrorListener. The user is left on a dead splash.

My fix gives `getVlifeAddress` an ErrorListener parameter in both SysService and SysServiceImpl, and routes the call through `callFunction2`. That is the same route the other error-aware methods use, such as `getRescuePhone`, and I'll add `getVlifeAddress` to that list in the doc comment. I prefer this to a timeout in the activity because it uses the existing plumbing and reacts immediately. HomeActivity then shows the toast and calls `finish()` in two places: on a Volley error, and in a new else branch when the check fails. Any other callers of `getVlifeAddress` probably need updating too.

For the test, I'll point the `vlife.server` system property at `127.0.0.1:1`, where nothing listens. After granting permissions, I'll wait until the activity is finishing, then assert the latest toast text and that no next activity was started. The original property gets restored in a finally block.